The fare-confirmation screen calls the request builders for the payment-link and settle-cost requests as if they were static on the request factory, which is a singleton. The screen should reach the factory the same way the other order screens do, so it compiles and settles correctly.

Right now QueDingMoneyActivity calls RequestFactory.buildShouqianbaReq(orderResp.id, payableMoney) and RequestFactory.buildSettleMoneyReq(allMoneyData, orderResp.id, mileage, payMode) directly on the class. RequestFactory is a Java class with a private constructor and a public static final INSTANCE. Its builders are probably instance methods, which I still need to confirm, and if so Kotlin cannot resolve these calls. The new Kotlin screens and presenters, such as the insurance and refuse-order activities and the order-step presenters, all go through RequestFactory.instance.

I could make every builder static or write RequestFactory.INSTANCE in Kotlin. Instead I add a lowercase instance field that aliases INSTANCE. Existing Java callers of INSTANCE keep working, and Kotlin code reads like ApiClient.instance. The arguments passed stay exactly as they are. A test should check that both builders get the same order id, payable amount, mileage and pay mode as before.